The rubbish scan and clean screen works, but its fragment's shared fields have names that say nothing: two running byte totals called `tsize` and `csize`, a scan manager called `model`, a cancel flag called `runner`, and a second activity reference called `activity2`. The message handler and the group check-box listener read these fields directly, so anyone tracing the progress and percentage logic has to keep decoding them. I'd like every one of them to carry a name that says what it holds. No change in behaviour, since the screen already works as intended.

The fragment keeps the screen's shared state in package-private fields that the handler and the item check listener reach into directly. `tsize` is the total of all group sizes once each group finishes scanning, and it is the base for the clean percentage. `csize` is the number currently shown in the progress view: it grows as scan messages arrive and shrinks as clean messages arrive. `model` is the `ScanManager` that owns the per-group `AppInfo` lists, `runner` is the `CancelSignal` checked when the fourth group finishes, and `activity2` is the same activity cast to `RubbishActivity` so its `totalSize` can be updated. None of these names tells a reader that.

The muddle is worst in the handler. In the clean branch the percent left is computed as `csize * 100 / tsize`, and the comment has to explain the two letters before the arithmetic makes sense. `runner.isCancelled()` reads like a question about a thread, when it is really a shared flag that the fragment resets before cleaning. `model.getItems(group)` hides the fact that the lists live in the scan manager. I'll rename each field after its role: the found total, the shown size, the scan manager, the cancel signal, and the rubbish activity.

I could also put accessors on the fragment and make the fields private. That is a bigger change and would touch every read and write in the handler. The handler updates these counters in several branches, so the shape of the code would change for no gain in behaviour. Renaming keeps each line the same apart from the identifier, which makes review easy and keeps the risk of altering the counting logic close to zero. The decision to keep these as package-visible fields shared with helper classes stays as it is.

The renames have to be applied everywhere the fields are used. That means the declarations and the setup in `onCreateView`, where the cancel signal and scan manager are built and the scan starts. It also means the click handling that cancels a scan, checks for a selected entry, resets the signal and starts the clean. Every branch of the handler that touches the sizes, the item lists or the cancel check needs updating, as does `ItemCheckListener`, which toggles a group's children. The comments that name the fields need to follow too: the declaration comment, the one on the group total in the scan-finished case, and the percentage comment in the clean case. I should also grep the rest of the project for any other reader of these fields, probably nothing beyond these, and check `updateSelectedSize`, which likely reads the item lists.

On edge cases, nothing should move. The `shownSize > 0` guard still decides between dividing and setting progress to 0. Group 3 still carries `ProgressInfo` while the other groups carry `AppInfo`. Group 0's clean message still subtracts the whole group at once. The fourth-finish checks still clear the scanning and cleaning flags, and still go back on cancel. I must take care not to swap the two sizes while renaming, because the scan adds to both the shown size and the activity's `totalSize`, while only the scan-finished case adds to the found total.

Because this is a rename, the compiler is the main check: any missed use will fail the build. Beyond that, a test or a manual run should pin down the numbers. After a scan, the found size shown should equal the sum of the group sizes. During a clean, the progress value should be the remaining shown size over the found total, falling to 0 when everything is removed. Cancelling during a scan or a clean should still close the screen once all four groups report.